Diagnostic logging across the app is split between several logger holders and logging helpers. This file reads its logger from AppLog and writes through Logger.log. Other screens use LogSettings, LoggerHolder or Logging for the same job. Because of this, debug output from screens such as Settings, About, Eula and search does not all go through one configured logger or one write path. We want every call site to use a single shared logger holder and one logging entry point. Then enabling or formatting logs works the same way everywhere.

Right now SettingsFragment logs its creation in two places, onCreate and onCreateView. In onCreate it logs the arguments string, and in onCreateView it logs "onCreateView". Both calls look up AppLog.logger and, when it isn't null, call Logger.log with level 3 and an empty tag. Other classes do the same thing through LogSettings.logger, LoggerHolder.logger or Logging.logger. So this one concern has four holders, and a logger set on one of them probably doesn't reach code that reads another.

My plan is to route everything through WeatherHelper2.logger and JsonTreeLogger.logChunked. I'll keep the arguments exactly as they are now: the logger instance, the level, the tag and the message. I could have added a new wrapper, or folded the other holders into AppLog, but the shared holder already exists and I'd rather not add a sixth layer. The null-check pattern stays, so nothing is logged while the holder is empty, and levels and tags are unchanged. In this file that means swapping the two call sites and updating the imports: AppLog and Logger come out, and JsonTreeLogger and WeatherHelper2 go in.

Other call sites move at the same time, including GetCurrentFragment, SearchViewController, EulaFragment, AboutFragment, WeatherSuggestionPublisher and WeatherWorkerCoroutine. I still need to check whether the old holders have any readers left and whether the code that installs the logger sets WeatherHelper2.logger. logChunked presumably splits long messages, and that matters for the arguments dump. A test should cover three things: a message is emitted when WeatherHelper2.logger is set, nothing is emitted when it's null, and level 3 with an empty tag is preserved.